Image loading and number formatting in the adapters and fragments have drifted into many near-duplicate helpers. Avatars, article covers, video thumbnails and plain images each go through a differently named loader, and reply counts, like counts and comment totals are formatted by different routines. The result is that similar views can show different placeholders or number styles, and nobody knows which helper to use. I want every caller moved onto one small, consistently named set of image-loading and formatting helpers. Placeholders and compact counts should then look the same everywhere, with no visible regressions.

In this detail adapter the related-news cover goes through loadArticleImage and the comment avatar through loadHeadImage. The video thumbnail uses loadVideoCover. The like count is already formatted with CommondUtil.formatCompactNumber, but the reply count in bindCommit and the "共… 条" label further down use formatReplyCount. Comment text passes through formatContent. So one adapter uses three image loaders and two number formatters for what are, from the user's side, the same kinds of views.

The cause is not a bug in one place. Each screen grew its own helper name. The other adapters show the same pattern. CommunityCommentQuickAdapter uses loadAvatar, InfoZoneCommentAdapter uses loadHeadImage and loadVideoFrame, and MineFragment has both loadAvatar and displayAvatar with the same default-avatar drawable. Elsewhere loadImage is used with and without a placeholder, and the count formatting in CommunityCommentQuickAdapter goes through formatNumber. I'm settling on a small set by intent. Circle or head images and article covers get the default-holder loader. Wide video thumbnails get the horizontal-placeholder loader. Plain images get loadDefault, callers that pass an explicit drawable get loadWithPlaceholder, sized logos get loadResized, and the blurred player background gets loadBlurredBackground. Every count goes through formatCompactNumber.

Another option would be to keep the old names as thin wrappers that delegate. That leaves the same ambiguity for the next person, so I'd rather move every caller and then delete the old entry points. I'll do that once the compiler confirms nothing references them. The same reasoning covers ViewUtils: dp2px becomes dpToPx, matching DisplayUtil.dpToPx which is already in use, and setVisibility becomes setViewVisibility.

The edge cases are in the formatting changes. Swapping formatContent for nullToEmpty is only neutral if formatContent did no more than turn null into an empty string. I still need to read its body. If it trimmed whitespace or stripped markup, hasContent could now be true for a comment that used to hide its text. formatReplyCount and formatNumber also need a look. If their thresholds or suffixes differ from formatCompactNumber, reply counts will change appearance; that is the point, but it should be deliberate. The zero case stays guarded by the existing hasSon check, so a zero reply count still hides the layout. On the image side, InfoZoneCommentAdapter passes a video URL, not an image URL, to the thumbnail loader. If loadVideoFrame extracted a frame, the horizontal-placeholder loader probably has to handle video URLs too, or that thumbnail goes blank. A null headImgUrl should still fall back to the default holder.

Beyond this file, I have to touch every caller of the old helpers. That means the community and info-zone comment adapters, the wallet and spend adapters, MineFragment, ImagesAdapter, AnchorRecordSubAdapter and AutoPlayPresenter. Any remaining callers elsewhere in the project need the same treatment before the old methods can go.

Tests should cover formatCompactNumber across the boundaries where the old reply-count formatter applied, so the new strings are known. They should check that a comment with null content hides its text view and a comment with blank content behaves as intended. They should confirm that a zero son count hides the count layout. For images, a check that an avatar with an empty URL still shows the default holder, and that a video-only item still gets a thumbnail, would catch the riskiest swaps.